The bookshelf repository and its sibling repositories still depend on the old data-store type and call the API through it. They should move onto the common store that the rest of the data layer now uses, so there is one way to reach the API and cache. Shelf results and dislike behaviour must not change.

Today BookShelfDataRepository takes a DataStore. It calls getShelfGradeBooks and dislikeShelfGrade directly on coreStore.api and reads the user id from coreStore.cache.getUserId(). On the store the other repositories are moving to, the Retrofit-style endpoints sit under api.client.apiService. So I change the constructor type and send both calls through that path. I could leave a forwarding shim on DataStore, but that keeps two access paths alive, and the Vip, User and Ads repositories are switching over in the same pass.

Everything after the network call stays as it is: the ErrorResolverTransformer, the offset-based grouping into rows, and the fallback to the cached user id when dislike gets a null userId. Callers that build this repository probably need updating to pass the new store, and I still need to check that. In the same sweep, the sibling cache keys move from getBalance() to userId(). A test should pin down that the grouping output is the same for mixed and empty groups, that a successful dislike emits true, and that a null userId sends the cached id.